The low-focus detector used during training sessions does not build against the project's Kotlin runtime. Its action field, threshold lookup and missing-action error all refer to short, unclear names that do not resolve. Screens also cannot set the low-focus action through the interface they share with it. The detector should compile and keep its current behaviour, firing only when focus has stayed low for the full window.

Today onFocusChanged treats a value as low only when it is nonzero and below lowFocusThreshold(). While the value is low, it returns early if less than 10000 ms have passed since lastFocusTime. Past that, it reads onLowFocusAction and throws an uninitialized-property error if the action is unset. According to the comment, zero or any value at or above the threshold restarts the window. The trouble is in the names, not the logic. The field is typed as b0.o.b.a<b0.k>, the error comes from k.b, and the threshold comes from AppUtils, and I can't resolve any of these. I'll switch to kotlin.jvm.functions.Function0<kotlin.Unit>, Intrinsics.throwUninitializedPropertyAccessException and AppUtilsKt.lowFocusThreshold(). That matches what TrainingBaseActivity and ActionStartHandler in this package now use. Short aliases would only carry the unclear names forward.

The host interface declares both onFocusChanged and setOnLowFocusAction. So I'll add the setter, mark both methods @Override and leave the field public for existing callers. The comparisons, the zero case and the 10-second window must stay exactly as they are. Tests should pin down four cases. A low value inside 10 s must not reach the action. A low value after 10 s should probably invoke it. Zero must not count as low. An unset action must raise the uninitialized-property error naming "onLowFocusAction".